Across the ad-network listener classes, the local that holds the success or failure pair before it goes to the adapter's load callback has odd names. It is called `create` in some places and `valueOf` in others. These names say nothing about the value, which makes the callback code harder to read. The local should get one clear name everywhere, and behaviour must stay exactly as it is.

In RewardVideoAdListener2, the cache-success path and the load-error path share one shape. Each reads `getLoadCallback()` from the adapter, builds `Pair.create(true/false, this.adapter)` into a local named `create`, null-checks it with `Intrinsics.checkNotNullExpressionValue(create, "create(...)")`, and invokes the callback. The local is named after the factory method, not after what it holds. Sibling listeners use `create` or `valueOf` for the same value. I'll call it `result` in every one of them, so the load-callback handoff reads the same way across networks.

This is a rename only. The boolean, the adapter passed, the order of calls and the literal "create(...)" message string all stay the same. That string describes the expression, not the variable, so I leave it alone. The remaining listener files probably follow the same pattern, so I'll go through them too. No new test should be needed. Existing tests that check the callback receives (true, adapter) on cache and (false, adapter) on error should still pass unchanged.